Two scan flows misbehave. When the fix scan starts with no apps left to fix, it has no names to cycle, so it never moves on to its result screen and the user is stuck. And when a scan finishes while the user has left the app, its result must not open a screen in the background, but it also must not be lost: once the user comes back, the scan should carry on to its next screen (the ad, then the result).

Today `startNameScan` returns early on a null or empty list before anything is queued, so the `scanType` message is never sent and the flow stops. That is the stuck fix scan. The fix is to send `scanType` right away in that branch. The background case has a gap of its own. `onStart` clears `isStopped`, but `onStop` never sets it. The guard in case 1, which drops the message while stopped, therefore never fires, and a scan ending in the background probably opens its next screen there. If I only set `isStopped` in `onStop`, the result would be dropped for good and the scan would hang on return.

So `onStop` sets `isStopped`. At the top of `handleMessage`, before the switch can return early, I note a missed result when the message's code equals `scanType` and the screen is stopped. `onStart` then clears that note and sends `scanType` again. Only the final scanType message matters. Codes 284021 and 139524 sit outside that range and are never replayed. Whether the cases other than 1 check `isStopped` still needs a look. Tests should pin down two things. First, an empty fix list still reaches its result. Second, a type 3 scan stopped mid-run starts nothing and does not finish while in the background, then opens the ad screen and the boost result after restart.